Across the mod, block updates pass bare numeric flags like 3 and 2 to setBlock and sendBlockUpdated. Comments then have to explain what "flag 3" means. The nest block entity also hard-codes a 160-block radius for the attack chat message, separately from the wave bar's own view distance. Readers have to decode magic numbers, and if one radius is tuned the other silently drifts. I want the update flags written as their named vanilla meanings. I also want the attack message radius always tied to the wave bar's view distance, so the warning, the horn and the bar cover the same players.

In NestBlockEntity, setBlock is called with the literal 3 in two places: clearing a nest inside the spawn SAFE_RADIUS, and placing a new nest during expansion. The attack broadcast checks distSqr against 160 * 160, and a comment explains that this is 25600. AttackWaves already has a VIEW distance that the comments there describe as the same 160. Nothing enforces that equality, so the message radius and the bar/horn radius can diverge.

For the flags, I use Block.UPDATE_ALL, which is the vanilla name for 3. Behaviour stays identical; the name simply explains itself. In this file that needs an import of Block. The import does not come in through Blocks, which is a separate class. For the radius, I reference AttackWaves.VIEW and square it inline, the same way the old code did 160 * 160. I could add a private constant here instead, but that would copy the same duplication that causes the problem, so VIEW stays the single source. VIEW has to be reachable from NestBlockEntity, and that still needs a look. The comment should describe the radius as the bar's view, not as a number. The comparison stays strict less-than.

The same cleanup belongs in the sibling code. AttackWaves' horn check should use VIEW * VIEW. PollutedEarth, the drill, inserter and belt block entities use setBlock or sendBlockUpdated with 3, and those become UPDATE_ALL. DykeFeature uses 2, which becomes UPDATE_CLIENTS, and its 2π literal can become Mth.TWO_PI. Comments that spell out the meaning of "flag 3" should be reworded or dropped. A test should pin that a player just inside VIEW gets the attack message and the horn, and that one at or beyond VIEW gets neither. It should also check that nest placement and the safe-radius removal still notify clients.